The self-help async tasks use unclear Hungarian-style parameter names such as i_activity, i_strings and i_ints. The load task's comment also wrongly calls its argument a section name, when it is the column to sort by. Readers should see what each argument means from the code.

SelfHelpListLoadTask takes its activity as i_activity and receives its execute arguments as i_strings. It reads the first string and passes it to MenuDataDao.listToolkitRated, storing the result in activity.items. The local is called sectionName and the comment says the first parameter is the section name, but the value is really the column the list is sorted by. That naming misleads anyone calling execute. I'll rename the varargs to sortColumns and the local to sortColumn, and fix the comment to match. The constructor parameter becomes activity and is assigned through this.activity.

SelfHelpItemUpdateTask gets the same cleanup. i_ints becomes techniqueIds, and its length check and its entryId read keep the same logic. This is a rename only, so behaviour does not change. Indexing [0] without a length check stays as it was in the load task. No new test is needed, but the existing list load and rating update flows should still run as before.